After the BLE lock tests run, the activity's local server stays bound to its port, because the activity is never destroyed in the test run. Later test classes can then fail to start their own server. Each test in this class should release the port when it finishes.

Right now BleLockTest sets up the Bluetooth adapter in its @Before method and starts the page with PageDriver.start(), but it never tears anything down. The activity behind page.activity is probably WXEntryActivity, and it keeps a localServer field. Since that activity is never destroyed during the test, the server keeps listening. The next test class that starts its own server then probably finds the port already taken.

I'm adding an @After method that stops that server after each test. The field is private and its type isn't exposed to the test, so I reach it by reflection: I look up the declared field "localServer" on the activity's runtime class, make it accessible, and call its no-arg stop method. Driving the activity lifecycle to destruction would be the other route, but it could trigger unrelated teardown, so stopping just the server is narrower. If the field gets renamed this will throw, which at least fails loudly. A test should show that a following test class can bind the port again.